The UI tests open the option bottom sheet and read its rows in four or five slightly different ways. The cart test just sleeps 100 ms and then reads the first child fragment, which is flaky if the sheet or its rows are late. All tests should find the sheet's rows the same way and reliably wait until they actually show.

Right now CartTest calls idleFor(100), takes the first child fragment of the cart fragment, asserts it is an OptionSheetFragment, and reads rvBottomSheet straight away. It never waits for the adapter or any rows. CheckoutTest has a private sheetRows that sleeps and then waits for rows, but it does not wait for the fragment to exist. CatalogueTest, ShopHarness.buy and RegistrationTest.pickCity each inline their own version, and pickCity even measures and lays out the list by hand. I'll move a public static sheetRows(Fragment page) into ShopHarness. It waits until the child fragment manager is non-empty, casts the first fragment to OptionSheetFragment so a wrong fragment fails loudly, and then waits until the adapter is set and there is at least one child. That replaces the fixed sleep with real conditions.

Then I'll delete CheckoutTest's private copy and point every caller at the shared one. In CartTest that makes the assertTrue, Fragment and OptionSheetFragment imports unused. pickCity can use the harness's row(list, position), which scrolls the row into view, in place of its manual layout. While I'm there, row(list, id, shown) should fetch each row once, not twice. The cart test's check of the shown VAT rows is what pins this down.